Duplicating a layer in the layers popup loses the original's appearance. If I fade a layer and then duplicate it, the copy comes out fully opaque. The copy should look like the original: same opacity, blend mode, visibility and position. Otherwise duplicating visibly changes the picture.

The copy path in Layer builds the new layer with a plain new Layer(page). It then replaces the generated name with the original's name plus a copy suffix. Nothing else is carried over from the original, so offset, mode, opacity and visible all keep whatever defaults the constructor gives them. That is why a faded layer's duplicate comes out opaque. My fix is to copy those four properties from originalLayer right after construction, before the activity and editor lookup. That way they are set whichever branch runs next. I could copy them at the call site in the popup instead, but doing it in the copy path covers every caller.

The test draws a stroke and sets the first row's opacity slider to 40. It duplicates through the layer menu, then asserts two things: the new active layer's opacity is 40, and the rendered pixel alpha at 160,200 is about 163, within 2. The render check matters because the faded original and the faded copy stack, so the composite has to match the expected combined alpha, not a single opaque layer.